Tapping an option row in the connect-selection list can crash if the tap lands while the list is changing and the row no longer has a valid adapter position. Taps in that state should be ignored instead of indexing the list, so selection never crashes the screen.

Right now onItemTaped in the view holder flips textOption. It then calls getAdapterPosition() twice to index mConnectDatas, once to set the item's checked state and once to record it in mChosen. During a layout pass or after the data set changes, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. Then mConnectDatas.get(-1) throws. Two separate reads could also disagree in principle. I read the position once into a local and return early if it is NO_POSITION. Returning before the toggle matters, because otherwise the checkbox would flip while the data and the map stay stale, which is exactly the mismatch the comment warns about.

The same pattern exists in other adapters (category, tag, feed, notes and others). They get the same guard so the behaviour is consistent. A test should tap a holder whose position is NO_POSITION and check there is no exception, that mChosen is unchanged and that the checkbox is unchanged. It should also check that a normal tap still toggles the box and keeps the item and the map in agreement.